The delete-saved-images callbacks are hard to read. The boolean result parameter is called `valueOf`, and each branch repeats a local copy of the `activity` field. Rename the parameter to say what it means, drop the redundant locals, and keep the behaviour exactly the same.

In DeleteImagesCallback, `onValuesReady` takes a boolean named `valueOf`. That name says nothing about its role, which is whether the stats lookup succeeded. Both branches of the stats check also declare a local `activity` that only copies `this.activity` and shadows the field. DeleteImagesErrorCallback has the same `valueOf` name plus an `activity2` copy. I'm renaming the parameter to `success` in both callbacks and using the `activity` field directly. I'm keeping the signature required by ValuesListener; only the parameter name changes.

The field is final, so the local copies add nothing. Removing them cannot change which object is used. Everything else stays as it is: the early return on failure, the null or non-positive count check, the MB conversion, the debug logs and the dialog strings. No new test is needed. Existing behaviour around failure, zero count and the running-service check should simply still hold.